Saving an edited image to the gallery misbehaves across the editors. Re-saving under the same name appends to the old file and corrupts the PNG. The gallery is told to scan before the file is written. A missing file can still report success. Saves should produce a clean, correctly indexed image and report failures honestly.

Right now the save method in CollageEditorActivity4 does several things in a bad order. It sends the MEDIA_SCANNER_SCAN_FILE broadcast first, then calls createNewFile. Then it opens a FileOutputStream in append mode and writes the compressed PNG bytes. So if AppConstants.fileName matches an existing file, the new bytes land after the old ones and the result is not a valid image. The scanner can also look at the path before any data is there. The stream is closed only on the happy path, so an exception from write leaks it. Finally, the FileNotFoundException branch only prints the trace and leaves b true, which reports success for a failed save.

I'll open the stream without the append flag inside try-with-resources. I'll send the broadcast only after the stream has closed, and set b to false in the FileNotFoundException catch. Adding a finally block would also work, but try-with-resources is shorter and covers both close paths. The same pattern repeats in the other editor activities, so each gets the identical fix. A test should save twice to one name and check the file length equals a single encode. It should also check that an unwritable directory returns false.